The details screen for a regular booked appointment doesn't show the patient's health concern or the symptoms they entered. Patients and staff expect to see them next to the doctor and address, because otherwise the reason for the visit can't be seen after booking.

Right now RegularAppointmentDetailsHelper only passes the base dependencies to AppointmentDetailsHelper and keeps doctorsManager. It doesn't override anything, so the overview section shows only what the base bindOverviewData fills in. DcaAppointment is getting healthConcernName and symptoms fields with getters, so the data will be there. Nothing binds it yet. I'll override bindOverviewData in the regular helper, call super first so the shared fields still get set, and then set the health concern and symptoms on AppointmentDetailsOverviewView.

I'm putting this in the subclass instead of the base helper because these fields probably belong only to regular appointments, not to the other appointment types. The view methods it needs are setHealthConcernValueTextView and setSymptomsValueTextViewAndDisplaySection. I still need to check that both exist on the view, and how the symptoms one behaves when symptoms is null or empty. Its name suggests it decides whether to show that section at all. The UI test should open a booked appointment and check that both the concern text ("Cough, cold or flu") and the symptoms text ("Dry cough for two weeks") appear.